The e-statement contracts screen still reaches its endpoint URLs and its main and worker thread handlers through the old core holders. The core package now exposes these elsewhere, so this screen and its sibling table screens no longer line up with the core. Every screen should use the current core entry points, and nothing the user sees should change. The contract list has to load, show its spinner and parse exactly as it does today. Tapping a row must still open the same statement PDF link.

Today SLeContractsViewController posts its work through MarketCache.getMainHandler() and MarketCache.getWorkerHandler(). It reads AppConfig.eStatementListUrl for the list request and AppConfig.eStatementDetailUrl to build the PDF link. The flow in queryForEContracts starts on the main handler, which clears the table and shows the spinner. It then sends the request with the main handler as the callback handler. On success it hides the spinner at once and hands parsing to the worker handler. The parse step sets isNoData on the calling thread. After that, the main thread reloads the table only while the fragment is visible.

The endpoints and handlers are now reached through Trading and WatchListItem in app.core. It is unclear why a type named WatchListItem hosts the handlers and the app context, but that is where the rest of the codebase now points. I will swap the references directly. I could keep thin forwarding aliases under the old names, but that leaves two entry points for the same handlers. I could also rework the threading while I'm here, but that mixes a behaviour change into what should be a pure retarget. So I change the imports and each call site, and touch nothing else.

The edge cases are all about sameness. The handler passed as the last argument to sendRequest must still be the main one, so the callbacks keep running where the UI calls are legal. The worker post for parseData must stay on the worker handler. The detail link must keep its exact shape. It passes statement_type from getSDescription(), then filename and acct, joined by "&". The same retargeting has to happen in the other table screens: the transaction overview detail, the portfolio custody balance screen and the trades view. There, getInstance().getAppContext() feeds LocalBroadcastManager, and RequestType.Counter feeds the action sheet and the packet. Further screens probably need the same treatment and still need a look.

The first check is that the module compiles with no remaining references to the old holders. Beyond that, a test should pin down three things. The contracts request goes to the same list URL with currentParam. The response callback and the table reload run on the main looper, and parsing runs off it. The link opened for a row matches the expected query string for a known EContract.